The video screens build their server addresses by hand, with the full host and path typed out again at every request and cache lookup. The same endpoint appears many times across the video fragments and the video activity, and the copies already disagree: the left-hand channel list points at a different host from the channel pages. Moving the backend, or fixing one path, means hunting down every copy and hoping none is missed. I want each video endpoint defined once and used everywhere, so the channel list, channel pages, load-more and the offline cache all agree on the same address.

Today BaseVideoFragment spells out two endpoints as string literals. One is the video list path ending in videoslistPMPage/, used for the first-page fetch, for load-more with the page number, and as the key into the local cache. The other is the special-topic path ending in listPMJJpage/, used for the topic first page and its load-more. The class already implements NetAddress but uses none of its constants for these calls. VideoActivity and VideoLeftFragment repeat the same pattern for the channel-title list (listPM/) and for the video-list prefix they hand to FragmentBuilder. VideoLeftFragment even uses a different host from the other two classes, which shows how easily these copies drift apart.

The fix is to use shared constants for each endpoint: VIDEO_ID for the video-list prefix, VIDEO_ZT_SUB for the topic list, and GET_VIDEO_TITLE for the channel titles. Classes that implement NetAddress can refer to them without qualification, so I expect them to live there, though that is worth confirming. I prefer this to a per-class private constant or a small URL helper in BaseFragment, because NetAddress is already the interface these classes share. A per-class constant would only move the duplication around. Each call site keeps its current shape: prefix plus url, with "/" and the page number appended where it is appended today.

The part that needs the most care is the cache. In BaseVideoFragment the video-list prefix plus url is more than a request address. It is also the value written into HistroyBean's type column and the key passed to queryOneSearchHis and deleteDataHis. The offline read path, the isHave/isLike comparison, the delete and the insert all have to use exactly the same string, or stale rows pile up or the cache never hits. Routing all five uses through VIDEO_ID keeps them in step by construction.

One consequence follows. Rows already stored on devices carry the old literal as their type. If VIDEO_ID's value differs from that literal in any way, those rows stop matching. The literal has a doubled slash after the host, and VideoLeftFragment used a different host. The app would then just refetch and write new rows, but the old rows would never be deleted by the prefix-based delete. I need to check what VIDEO_ID actually holds. If it differs, I should decide whether orphaned rows matter enough to clean up. The same check applies to the mKey lookup in VideoActivity, which reads cached channel titles.

Other places need attention too. VideoActivity and VideoLeftFragment should switch to GET_VIDEO_TITLE and VIDEO_ID in the same pass, so no copy of the old hosts is left behind. VideoLeftFragment builds fragments with VIDEO_ID plus a classid, and BaseVideoFragment then prefixes url with VIDEO_ID again when it fetches. How FragmentBuilder passes that first argument through to url is worth reading before I assume the composed address is right. A project-wide search for the remaining discovery/proxy literals should come back empty afterwards. The new greenDAO pieces for HistroyBean, HistroyBeanDao and DBManager that sit behind DBhelper are in the same change, and type is a plain string column there.

A test should pin down the exact URLs built for the video first page, video load-more for page N, the topic first page and topic load-more, and the channel-title request. Each should equal the constant plus url, with "/page" where expected. It should also check that, for one url, the key written by the insert is the same key read by queryOneSearchHis and removed by deleteDataHis. That way a mismatch in the cache path shows up as a failing assertion rather than a silently empty offline list.